The settings screen and the account screen each have rows that are supposed to open other screens, but no test covers this navigation. On the settings screen these are phone change, privacy, help and about. On the account screen they are the user protocol, binding, and the address list. If a click listener gets rewired or dropped, nothing catches it. I want test coverage that proves each of these rows opens the screen it should, so a broken link between screens fails the build and is not found by users.

The settings test class currently exercises the opinion/feedback flow and other pieces, but nothing clicks through the rows of SeetingActivity or AccountActivity. The rows I care about are llphone, llpro, llhelp and llabout on the settings screen, and userProtocol, ll and ll2 on the account screen. They should start ChangePhoneActivity, ProvaceActivity, HelpActivity, AboutActivity, WebviewActivity, BingActivity and AddrlistActivity respectively.

I'll write one test that builds each activity with Robolectric, clicks each row in turn, and checks the class name of the component in shadowOf(activity).getNextStartedActivity(). I'll keep the rows and the expected screens in two parallel arrays and loop over them. That keeps the mapping readable and avoids seven near-identical blocks. Comparing class names rather than full intents is deliberate: these rows mostly just navigate, and the test should pin the destination without tying itself to extras that might change.

After each click I call Shops.idleUntil(() -> true) to flush the main looper, in case a listener posts its startActivity. getNextStartedActivity consumes the intent, so each assertion sees only the intent from its own click. A row that starts nothing would yield null and fail loudly, which is what I want. Two points still need checking in the project: whether these screens require a logged-in user, and whether the account screen's rows gate on data. I'm not calling Shops.login here, so if a row redirects to LoginActivity the test will expose it. The new activity imports go next to the existing ones.